The workout plan changing-days calculator uses the wrong supplied change date when working out which changes fall before the end date. It takes the earliest change after sorting, not the most recent. It should use the latest supplied change, falling back to the end date when none is given, so recent plan switches are judged correctly.

Right now `latestChangingDateBeforeEndDate` is set from `sortedChangingDays.firstOrNull()`, with `endDate` as the fallback. If `sortedChangingDays` is sorted ascending, and the old comment ("earliest supplied change after sorting") suggests it is, then this picks the oldest change. That contradicts the variable's name and what the later logic expects: a check of how recent an existing change is, compared against `changeBefore7thDay` (`endDate.minusDays(6)`). Using the oldest date can make a recent change look stale. I should still confirm the sort direction before relying on it.

The fix is to take `lastOrNull()`, keep the `endDate` fallback, and correct the comment. With a single supplied day, first and last are the same, so nothing changes. With an empty list, the fallback is also unchanged. I won't re-sort or look up a max separately, because the list is already sorted. A test should pass several changing days where only the newest is within six days of `endDate`, and check that it is the one treated as the latest change.